FilterRefresher and the filter repository reach the database through opaque types and helpers (rj4, sj4.n, sj4.m). Nobody can tell what they do or whether they match Room. The filter storage should use Room's real database and helper API so the code can be read and maintained.

Right now FilterRefresher keeps its database as an rj4. scheduleAll calls sj4.n twice. The first call runs FilterStatement(12), which clears db_filter_table. The second runs FilterInsert with the given filters. The boolean arguments false and true are passed each time. FilterRepository makes the same sj4.n calls for its insert and its read with FilterStatement(13), and calls sj4.m for its transaction. These names carry no meaning, so I'm switching them to Room's RoomDatabase, performSuspending and performInTransactionSuspending. Those are what the call shapes point to. The repository will hold the new DataBase, whose dao is this FilterRefresher, and DataBase_Impl will construct the refresher with itself.

FilterStatement now takes a result type parameter. The delete call gives no expected type, so it needs FilterStatement<Unit>(12) written out. The boolean flags should stay exactly as they are, false and true for writes and true and false for the read. FilterTransaction loses its null argument, and its own definition needs checking. A test should pin down that scheduleAll empties the table first and then holds exactly the given filters, with same-id rows replaced.